A TV remote using the RCA (56K) protocol behaves differently once its codes are stored as a key table. The frame built from the stored table does not match the frame sent directly from the same code. Stored and direct sending should produce the same IR frame, as they already do for KONKA, M3004 and M50119P.

In RemoteCodec, the branch just before the M50560 case writes the two control values, then a fixed "20" and a trailing "80". Those trailing fields become part of every key code later built from the stored string. That branch is probably where RCA (56K) tables are serialised, and "80" is probably the wrong constant: it yields a frame that differs from the directly encoded one, while the other protocols in the test line up. I will change that constant to "88" rather than patch the output later in IrCodeEncoder.buildKeyCodes. Fixing the stored string keeps the decoder protocol-agnostic, and it is where the mismatch starts. Existing stored strings for this protocol may still carry the old value, and that needs a look.

To pin this down, I will add "RCA (56K)" with the code "00 00 00 00 03 0C 50 0F" to IrCodeEncoderTest's table-versus-direct case. The test builds the stored string through buildCommandString. It then checks that the TV_POWER frame from buildKeyCodes matches the direct frame.